Older screens, such as those written against ActionSheetDialog, set up PhotoPickDialog with listener names it does not have: setOnTakePhotoClickListener, setOnPickPhotoClickListener, setOnCameraClickListener, setCameraClickListener, setOnAlbumClickListener and setAlbumClickListener. These calls should work and reach the existing take-photo and pick-photo handling, so those screens build and behave correctly without rewriting each caller.

PhotoPickDialog already has two listener hooks, setTakePhotoListener and setPickPhotoListener, and routes button clicks through its own onClick. The older screens use several other names for the same two hooks. Camera-style names mean taking a photo, and album-style names mean picking one. I could rename every call site, but the same problem shows up in other dialogs, such as ConfirmDialog and QuantityDialog callers. There I'm adding thin aliases as well, so I'll keep to that approach here. Each alias only calls setTakePhotoListener or setPickPhotoListener and stores nothing of its own.

Because the aliases share storage, a later call replaces an earlier one. For example, setCameraClickListener after setOnTakePhotoClickListener leaves only the camera listener. A test should check that the camera variants fire on the take-photo button and the album variants fire on the pick-photo button. It should also confirm that passing null behaves the same as passing null to the underlying setter.